The image picker launched from the prescription detail screen, once photo permissions are granted, is set up through calls on opaque names like j.f.a.j.c.f and j.f.a.i.b, with option methods such as d, e, j and m, and bare fields such as n, p, q and z. Nobody can tell which setting is which or check them against the picker library's documented options. The code should use the library's own named picker API instead. The picker must behave exactly as it does now: same titles, colours, folder mode, single selection, limit message and request code 100.

Today, when all permissions in the report are granted, PermissionsResultListener builds a j.f.a.j.c.f from the PrescriptionDetailActivity. It writes flags straight into the config object j.f.a.i.b: n and p become true, then m_3 false, o true, q 1, x true and z 100. In between it calls single-letter setters with "Albums", "Galleries", "Done", six colour strings, j.f.a.i.b.A, "Image Picker" and the limit message, and it ends with m(). It works, but nothing tells a reader what n, p or q mean, so the config cannot be reviewed or changed with confidence.

Every call has a clear match in the nguyenhoanglam ImagePicker builder, so I'll use ImagePicker.with(activity) and the named setters. I read the pairings from the call order and the sibling listeners. n and p are multiple mode and show camera. d, e and c are the folder, image and done titles. j, i, l, k, g and a are the toolbar, status bar, toolbar text, toolbar icon, progress bar and background colours. h(A) and b are the root directory Config.ROOT_DIR_DCIM and the directory name. m_3, o, q and x are camera-only false, folder mode true, max size 1 and always-show-done true. f is the limit message, z is request code 100, and m() is start(). I keep calling the setters one at a time on a local instead of chaining them, so the order stays easy to compare with the old code.

I could have kept the old builder and only added comments, but PhotoPermissionListener, ImagePickerClickListener, ManageProfileActivity and AppointmentTest are moving to the same library types. Image replaces d, and getPath() replaces field h. Converting this listener too keeps every picker launch on one API. The library's Config and ImagePicker imports are needed here. The comment above the block, about literal values and fixed English labels, stays true. I should still check the other files that change alongside this one for any remaining j.f.a references.

One risk is a swapped pairing, such as toolbar text and icon colours. Both are "#595859", so that swap would not show, but a mix-up between the folder and image titles would. The flags could also look right in the setter call yet do the wrong thing. A test should grant permissions, trigger the listener and check the started intent: request code 100, max size 1, folder mode on, multiple mode and show camera on. It should also confirm that a result carrying Image objects is still read through the existing result handling.